The delay-timer editor screen fails to build against the current wheel-picker and async libraries. The three wheels (day, hour, minute) are still set up with a color call the wheel view no longer accepts. The save step hangs its result callback on a method named `k`, which is unclear and is not what other callers of `sendDelayTimers` now use. The screen should compile again and keep its behaviour: wheels styled the same, and saving still ends with the success toast and the screen closing.

Today `setupWheels`-style code sets a divider config, normal/selected text colors, offset 2, text size 16 and cycling on each of `dayWheel`, `hourWheel` and `minuteWheel`. It passes the two colors through `setTextColor(normalColor, selectColor)`. That two-argument form probably clashes with the single-color `setTextColor` that a TextView-like base provides. The wheel API now calls the pair setter `setTextColors`, so I rename all three calls and leave the colors and the other settings as they are. Saving copies `timersToSave`, shows a loading dialog and calls `sendDelayTimers(...).k(...)`. The comment there says the dialog is dismissed and the screen closed only inside that callback.

The delay-timer fragment is moving its `sendDelayTimers` and `loadDelayTimers` callers from `then` to `subscribe`. So the returned async type probably exposes `subscribe` as its callback method, and I switch the editor's save call to it. I am not adding a second completion path, because the callback is the one place that dismisses the loading dialog, shows the toast, sets RESULT_OK and finishes. The editor's `sendDelayTimers` definition on the base activity still needs a look, to confirm it returns the same type. A test should pin down that saving calls the callback exactly once. It should also check that the loading dialog is gone, the result is RESULT_OK and the activity finishes. A second check should show the three wheels still display the normal and selected colors.